Campaigns can't be stored locally yet. Vehicles, agencies, plants, customers, assignments and markers are all moving into an on-device Room database. The Campaign model needs to be a persisted table as well, so campaign data is available offline alongside the rest.

Right now Campaign is a plain Kotlin data class. It is Serializable, and Gson maps its JSON fields via @SerializedName, for example gestami_id, created_at and updated_at. Room knows nothing about it. The other models are getting @Entity with table names and a @PrimaryKey, and Campaign has to match or the DAOs can't query it. I'll annotate the class as an entity with the table name "campaigns". The existing non-null `id: Long` becomes the primary key. It comes from the server, so autoGenerate isn't wanted, unlike ErrorReport's nullable id.

Some siblings rename `reference` or `title` to a "name" column. Campaign's `reference` doesn't need that unless the queries expect it. I still need to check the DAO SQL before leaving it as is.

Date fields and the DateMode, TimeMode and TimePhase enums need type converters registered on the database. That probably also applies to nested types further down the constructor.

A test should do an insert/read round-trip of a Campaign with dates set. It should also check that a second insert with the same id replaces or conflicts as the DAO intends.